The drawing screen has several problems. On newer Android versions, the first press of the draw/save button asks for storage access but tries to save straight away anyway, before the user has answered. Later presses ask again even when access is already granted. Saved JPEGs come out with a black background wherever the drawing is transparent. A failed save gives the user no feedback at all. The flat bar drawing labels its width with the wrong dimension. The class also keeps a static image view alive after the screen is closed. All of these should behave correctly.

Today the click listener on button_draw calls askPermissions() whenever shouldAskPermissions() is true, which is every press on API 23 and later. It then goes on to save steel.jpg in the same pass. requestPermissions is asynchronous, so on a first run the write is attempted before the user has answered the dialog. The dialog also comes back on every later press, even when access was granted long ago.

I want the press to ask only when WRITE_EXTERNAL_STORAGE is not yet held, checked with checkSelfPermission, and then return without saving. The save then happens in onRequestPermissionsResult. I match on request code 200, the value askPermissions already uses, and its comment should now say the reply is matched by that value. The permissions array lists READ first and WRITE second, so I check grantResults[1]. I guard on the array length so that an empty result from an interrupted request doesn't throw.

Once access is granted, the press goes straight to the save as before.

The black background comes from compressing the ARGB bitmap straight to JPEG. JPEG has no alpha, so transparent pixels turn black. I could change the canvas in start() to paint white first, but that would change how the drawing looks on screen too. Instead I create a same-size ARGB_8888 bitmap filled with white in saveImage, draw bmp onto it, and compress that copy. The live bitmap is left untouched. The comment about lost transparency needs rewording to explain the white base.

On an IOException the catch block only prints a stack trace, so the user thinks the save worked. I'll add a toast saying the image was not saved. The success toast still shows the full path. The finally block keeps closing the stream only when it was opened.

The flat bar label is a plain typo. The "W= " text is built from mH instead of mW, while the neighbouring "t= " label and its position already use mW and mT correctly.

For the static imageViewDraw, the field outlives the activity and holds its view, and through it the whole activity. I'll override onDestroy and clear the field only when isFinishing() is true and the field still points at this activity's own img_draw view. The finishing check leaves configuration-change teardown alone. The identity check stops an older instance from wiping a view that a newer Draw2D has already stored. The field's doc comment should mention this.

Tests should cover several points. With permission pre-granted, one click writes a 600 by 600 JPEG whose corner pixel is near white. Without permission, a click creates no file, and feeding the recorded request back through onRequestPermissionsResult with both grants creates it. The existing save test now needs to grant write permission first, or it will hit the new early return. For the label, a flat bar opened with width 50 and thickness 10 should draw "W= 50.0 mm". Measuring the right edge of the blue text against Paint.measureText at size 15 catches a wrong number without depending on exact glyph pixels.